In the Trakt section, searching "orbit" brings up "Orbit Runners". Clicking it should open that movie's Trakt detail, and adding it to the watchlist there should reach Trakt. The end-to-end test stops at the search result, so this path goes unchecked.

Today Job11TraktTest focuses "Search Movies", types "orbit" and waits for "Orbit Runners". It never opens the result. Probably the app needs the shell to route Trakt movie clicks to a traktMovieDetails destination, so the navigation graph gets that wiring: a koinInject of TraktNavigationActions and a DisposableEffect that sets onMovieClick while the shell is composed. I extend the test rather than add a separate one because the search state it builds is exactly the starting point I need.

The test clicks the result and waits for the synopsis "Couriers race across a ring station." It then presses "Add to Watchlist" and expects the button to flip to "Remove from Watchlist". A UI flip alone could be local state, so I also read data/userdata.json from the stubs dir (the renlevel.stubs.dir property, defaulting to target/stubs). I assert that trakt.watchlists for demo-trakt is exactly [5003,6001]. That pins both the kept entry and the newly appended id, in that order. StandIn.reset() still runs at the end.